The browser fragment and several neighbouring classes still cast values returned by `getParcelable`, `ViewUtils.findView` and `DataBindingUtil.bind` to the target type. The casts are noise that makes the code harder to read and draws redundant-cast warnings. The code should read cleanly and behave exactly as before.

In `SimpleBrowserFragment`, `mConfig` is assigned from `getArguments().getParcelable("config")` with an explicit `(BrowserConfig)` cast. `initComponent` casts the results of `ViewUtils.findView` to `ImageView` and `WebView`. These helpers are probably declared with a generic return type, so Java infers the type from the field being assigned and the cast adds nothing. I still need to confirm that each helper really is generic before dropping its cast, or the build breaks.

Removing the casts does not change runtime behaviour. The compiler still inserts a checked cast at the same point, so a wrong view type or binding still fails with a `ClassCastException`. That is why the `ViewUtils` comment now says "assignment" instead of "cast". The null-arguments path in the fragment stays as it is. A missing "config" still leaves `mConfig` null.

The same cleanup applies to `TopTabsActivity`, the dialog bindings and page-loading helper in `ViewUtils`, and `DataSource`. In `DataSource` the `Class<Service>` cast on the reflected type argument stays, because that one is genuinely needed. A clean compile with no new warnings is the main check, along with opening the browser and confirming the page still loads.